The resolver and callback classes in app.messaging reference the mailbox callback interface as MailboxFeature$DbConnectionResolutionCallback, in both the import and the implements clause. That binary-style nested name does not compile as Java source. These classes should name the interface through its enclosing type so the package builds cleanly.

ContactRingStateResolver, along with sibling classes such as InboxCallback, ShimCallback, OrcaCallback and AvatarsInfoResolutionCallback, imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and implements it by that dollar name. DbConnectionResolutionCallback is probably a member interface of MailboxFeature, so javac does not resolve the dollar form in source. My fix is to import MailboxFeature itself and write MailboxFeature.DbConnectionResolutionCallback in each implements clause.

I could instead import the nested interface directly as MailboxFeature.DbConnectionResolutionCallback and keep the short name. Qualifying through the outer type is better here because it keeps the source-level nesting visible, and the same two-line edit repeats across every callback class. Nothing else in the class bodies needs to change, because the fields and JNI dispatch do not name the interface. Other files in the package still need a scan for leftover dollar references. The real test is that the whole package compiles and that each class still registers as a DbConnectionResolutionCallback with Mailbox.